The search module's base fragment, its shared search view model and the search result entity now expose their data as Kotlin properties (root view, current friend info, chat-record search result live data, result payload) rather than Java-style getter methods. The chat-record search screen still calls the old getters, so it no longer builds against them. It should use the property-style access and behave exactly as before. That means the toolbar showing the friend's name, the previous search text restored on return, clear-and-refocus, tap-outside to hide the keyboard, and empty results showing the tip container.

Today `ChatRecordSearchFragment` looks up its toolbar views through `getRootView()`. It reads the friend name and the last search text from `searchViewModel.getCurrentFriendInfo()` and `getLdSearchResultEntityAsChatRecord()`. It checks a successful result with `searchResultEntity?.getResult()`. Sibling fragments such as `SResultMeasureReportFragment`, `SearchLabelFragment` and `BaseSRCollectDetailsFragment` are moving to `rootView`, `listTotalDimEntity` and `searchContent` as properties. So the supporting classes probably now declare these as Kotlin properties, and the explicit getter calls here stop resolving or read awkwardly. The fix is mechanical: read `rootView`, `currentFriendInfo`, `ldSearchResultEntityAsChatRecord` and `result` as properties. Nothing about what they return changes.

One spot is not a plain rename. The clear button passes `et_toolbar_search as View` to `onInputMethodControl`. That parameter is probably non-null `View` now. A cast from a nullable `EditText?` works, but it hides intent. I'd rather write `et_toolbar_search!!`, which states the assumption that the field was found. Both forms fail the same way if the view is missing, so behaviour is unchanged. I could have made the call null-safe with `?.let`, but that would quietly skip showing the keyboard. I don't want to change behaviour in a rename pass.

A few edge cases must keep holding. The friend name falls back to an empty string when `realName` is null. The restored search text is only set when the live data holds a value with non-null `searchContent`. In the result branch, the value is written to `ldSearchResultEntityAsChatRecord` before the empty check. That check still casts `result` to `ArrayList<ChatInfoEntity>` and picks `ChatRecordTipFragment` when the list is empty. I'll keep that unchecked cast as it is rather than widen this change. `leftFriendInfo` still comes from the view model's current friend, and `rightFriendInfo` still comes from `onMyselfFriendInfo()`. Other callers of the same accessors across the module need the same treatment. `SResultChatRecordFragment` also publishes into `ldSearchResultEntityAsChatRecord`, and it has to stay consistent with the fields this screen reads back.

A Robolectric test through the search screen should pin this down. It opens search from the home page, searches, and taps a chat-record row to reach this fragment. Then it checks four things. The toolbar shows the friend's real name, and the search box is prefilled with the earlier text. Clearing empties the box and leaves it focused. An empty result shows the tip container rather than the spread container.